Several comments in HttpClient name methods that do not match the code beside them. They say m(), s(), c(), d() and f() where the code calls isAdded(), dispatcher(), cancel(), body() and host(). Anyone reading the comments to understand liveness checks, cancellation, request logging or cookie storage has to guess what is meant. The comments should name the real methods so they read correctly next to the code.

The comments in HttpClient describe behavior correctly but point at methods with unclear single-letter names. The isAlive doc says a Fragment "whose m() is false" suppresses callbacks, and the check is really about isAdded(). In cancel, the comment says both call collections "from s()" are scanned and "c()" is called on each match. The loop actually walks getClient().dispatcher().queuedCalls() and calls call.cancel(). The logging interceptor's note mentions original.d(), but the guarded call is original.body(). The cookie jar comment keys cookies by httpUrl.f(), while loadForRequest uses httpUrl.host(). Each of these is a documentation mismatch only, and the executable lines stay as they are.

I'll replace each bad name with the identifier the adjacent code uses and keep the existing wording about behavior. That wording covers the non-null tag compared with equals, the empty list for an unknown host, the buffer being written only when the body is non-null, and the per-key replacement on each response. Renaming code to match the comments would be backwards, since these are library methods. The same kind of fix is probably needed in other comments across the project, such as the fragment lazy-load and tab listener notes. Nothing here changes runtime behavior, so no test is needed beyond confirming the file still compiles.